The test suite still checks that the song editor opens for partner songs and for `.txt` files from the device folder, including the help dialog the editor shows. That flow is no longer wanted. Tests should stop relying on it, so the suite only covers behaviour the app is meant to keep.

Right now `ajudaDoEditorDeMusica` starts `EditaMusicaActivity` with the `param_musicas_parceiros` extra, opens help, and checks that the first topic is `opcoes_info_editar_musica[0]` and that the text contains `info_editar_musica_texto_informacao_musica`. In the adapter test, `arquivoDoAparelhoAbreAEdicao` builds a cell for "Hino.txt" and asserts the checkbox is GONE. It then clicks the cell and expects an intent to `EditaMusicaActivity` carrying `musica_nova`, `param_musicas_parceiros` and `campo_nome`. Both tests pin the editor path for partner and device songs, so I delete them rather than rewrite them against a flow that is going away.

After the deletions, some imports become unused. In the help test that is `Intent`. In the adapter test it is `EditaMusicaActivity` plus `ArrayList`, `Collections`, `HashMap` and `Map`. I should confirm nothing else in either file uses them before dropping them. The remaining tests, such as the home screen's help opening on `opcoes_info_adiciona_musica`, are untouched. Other code that still routes partner or `.txt` songs into the editor, and related string resources, probably need a separate look.